When invoices and their credit notes are sent to the FTN electronic-invoicing provider, each IVA line must declare the IVA tax's rate in its "tarifa" field. That rate is currently not reliably emitted correctly. Every IVA line of a sale and its credit note should carry the 13% rate, so the provider accepts the documents.

The test for a sale followed by its credit note already checks that the credit note is accepted and that its key lands in facturas_totales.clave_fe. Nothing checks the per-line tax detail, though, and for FTN each IVA line has to state the tax rate in a "tarifa" field. The fix itself lives in the document-building code, which I still need to look at. My guess is that the rate is probably missing or wrong there, either the percentage rather than the rate itself or missing on the credit note's lines.

In the test, when ftn is true, I walk every document the mock proveedor received. I match "tarifa" in the body with a regex that allows a quoted or unquoted number and optional whitespace, so the assertion does not depend on how the number is serialized. I require at least one match, so a body with no tarifa at all fails instead of passing vacuously. Every occurrence must then parse to exactly 13.